In the Robolectric end-to-end tests, a test can follow the app to a new screen, but the screen it came from stays in the resumed state. A real device would pause and stop it. Tests need a way to send that earlier screen to the background. Only then does the new screen's behaviour, for example the profile editor loading the profile, match what happens on a device.

Today the AppTest base class's `next()` checks that the expected activity was started and builds it with `Robolectric.buildActivity(type, started[0]).setup()`. It then returns only `controller.get()`, so the `ActivityController` is thrown away. Once a test has the activity, nothing can drive it further through its lifecycle. For example, the home `UserIndexActivity` stays resumed while `EditUserInfoActivity` sits on top of it. Its `onPause`/`onStop` work, and probably whatever it stops or hands over there, never runs.

I'll keep a static map from each activity that `next()` returns to its controller. A helper then looks up the controller and calls `pause().stop()`. This keeps `next()`'s signature as it is, so the existing tests don't change. The alternative, returning the controller itself, would mean rewriting every caller. The helper only works for activities that came from `next()`. Whether `openAppAs` goes through `next()` still needs a look, because profile tests background the home screen. The map is static and never cleared, which is fine for single test runs. A profile test that opens the editor, backgrounds home and waits for the nickname to load covers this.